The news source screen holds two values whose types have unclear names: the pull-to-refresh state carried through both constructors, and the value that provides the activity's native ad provider to the innermost body. Anyone reading the code cannot tell what these objects are without tracing where they come from. I want these values typed with the descriptive names the rest of the project uses for the same concepts, so the screen is readable and consistent with its caller and the notes feature. Nothing about how the screen behaves or what it composes should change.

Today NewsSourceScreenContent stores a field typed as androidx.compose.material3.pulltorefresh.e_2, and both constructors take that type. In the default branch of invoke, the result of NativeAdProviderLocal.local.a(this.activity.nativeAdProvider) goes into a local typed A0_2, which is then handed to androidx.compose.runtime.c_2.a along with the composable lambda for the variant 0 body. Both names say nothing about their role. From how they are used, the first is the pull-to-refresh state and the second is the provided value for a composition local, so I type them as PullToRefreshState and ProvidedValue. I swap the A0_2 import for a ProvidedValue import.

I could leave the local untyped or widen it to Object, but that hides the meaning. The goal is readability without changing behavior, so I keep everything else as it is. The c_2.a call, its flag of 56, the -1835213347 key passed to b_2.e, and the order of constructor arguments all stay the same. I still need to confirm that PullToRefreshState and ProvidedValue really are the types returned by androidx.compose.material3.pulltorefresh.b_2.d and by NativeAdProviderLocal.local.a. If they are not, the change is more than a rename and it breaks.

This class cannot change alone. NewsSourceLoader creates the state through b_2.d(composer) and passes it into these constructors, so its local must use the same type. NotesListAdsContent uses the same ad-provider local and gets the same ProvidedValue treatment for consistency. Other files probably still use the old names and should be checked. For verification, the project has to compile. A check of the screen should confirm two things: the native ad provider is still available inside the variant 0 body, and pull-to-refresh and grid scrolling work as before.